Dagger factories across the app import `Provider` from inconsistent, unclear packages (`lc`, `inject`, `app.inject`, `provider`) and call `Preconditions.e` for null checks. They should use the standard `javax.inject.Provider` and Dagger's real precondition call, so they compile against the actual Dagger runtime.

Today `ReportRepositoryFactory` imports `Provider` from `lc` and wraps `module.createFavoritesUseCase(...)` in `Preconditions.e(...)`. That single-letter method name is unclear. The `Provider` packages vary from factory to factory: `lc`, `inject`, `app.inject`, `provider`. None of that matches what `dagger.internal.Factory` expects. Dagger's generated factories use `javax.inject.Provider`, and they null-check `@Provides` results with `Preconditions.checkNotNullFromProvides`. So these classes probably either fail to build or rely on local shims that drift from Dagger's behaviour.

I'll make the same two edits everywhere: switch the import to `javax.inject.Provider`, and call `checkNotNullFromProvides`. I'm not adding a project-local alias, because keeping the factories identical to Dagger's own output means less code to maintain. The same fix applies to many sibling factories, including `StorageProviderFactory`, `GarvavoApiFactory`, `CookieJarFactory` and others. The old `lc`/`inject` packages still need a check for remaining users. A test should confirm that a module method returning null makes `provideInstance` throw a `NullPointerException`, and that non-null values pass through unchanged.